The test helper that drives the game under headless MicroEmulator sometimes never notices the game's first screen and waits until it gives up. It also uses the canvas field to decide whether the emulator has already been started, so a run that failed before any canvas was set tries to start the emulator a second time in the same JVM. It can also ask for a fresh MIDlet start while the game is still running. Launching should start the emulator only once per JVM and restart the game only after it has ended. It should reliably pick up the game canvas, so tests stop hanging at random.

Today `launch()` treats `canvas == null` as "emulator not started yet". If the first wait never set `canvas`, the next call spawns a second `Headless.main` thread. Otherwise it always calls `initMIDlet(true)`, even when a `Main` is still current. That probably starts another instance on top of the running game. I want a separate `started` flag that is set just before the headless thread is launched. When it is set, `initMIDlet(true)` should only be called if the current MIDlet is not a `Main`, which matches the "again after it ended" promise in the comment.

The flaky wait comes from polling `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` from the test thread. `Main.startApp` probably calls `Display.getDisplay` itself at about the same moment. If both threads get there first-time together, two Display objects can be created, and the game's `setCurrent` goes to the one I'm not looking at. The loop then never sees a `GameCanvas`. The cure is to stop creating Displays from the test side. I'd go through `MIDletBridge.getMIDletContext()`, check that its MIDlet is a `Main`, and read `getMIDletAccess().getDisplayAccess().getCurrent()`. That lookup only reads what the MIDlet already registered; I still need to confirm it has no side effects. The context can be null, and so can the display access before `startApp` sets it up. Both cases return null, so the wait just keeps polling. Because of that, the separate `instanceof Main` guard in the wait can go, and the same lookup can feed the final cast to `GameCanvas`.

The `old` comparison stays, so after a restart we wait for a canvas different from the previous one. A test should call `launch()` twice in one JVM with an exit in between and check that it gets a new `GameCanvas` each time. It should also check that a second `launch()` while the game is still running does not start another instance.